The expand and collapse animations in the serie adapter's exercise rows and edit rows are built on an opaque transition helper, D2.a_2(), whose name says nothing about what it animates. Anyone reading or maintaining the code cannot tell what animation runs when a row expands or collapses. The wanted outcome: these rows keep their smooth expand/collapse animation, but they use the standard AndroidX transition that the code plainly names. The related view holder and adapter code should use the same convention, so the project is consistent and easy to read.

At present SerieAdapter2 calls TransitionManager.beginDelayedTransition four times, on binding.rootLayout in one row type and on binding.root in the other, for both the expanded and collapsed branches, and passes D2.a_2() each time. What that helper is, and how its transition set behaves, is unclear from its name. TransitionManager is already the androidx.transition one. The plain androidx.transition.AutoTransition covers fade and change-bounds for views shown or hidden inside a parent, which is what these branches need. Each branch flips expandableEditLayout between VISIBLE and GONE right after the call, so I expect the same visual result.

The cleanest fix is to construct AutoTransition() directly at each call site and import it. I could cache one instance in the adapter, and since beginDelayedTransition clones the transition it is given, that would work too, but a new one per call is the normal pattern. I am also not introducing my own wrapper, because the aim is to stop hiding the transition behind an opaque name. The surrounding logic stays as it is: the focus flags, inputType switches and background colour changes.

The same cleanup applies elsewhere. SeriesViewHolder also calls a_2() for collapse, and its expand override takes a transition of type D2.t_2, which should become androidx.transition.Transition. Another file only imports t_2 and should drop that import. Any interface that declares expand with t_2 probably has to change too, so I need to check the override's parent type. A test, most likely an instrumented or Robolectric one, should check that toggling isExpanded sets expandableEditLayout to VISIBLE or GONE and that nothing crashes inside beginDelayedTransition.